The analytics SourceHolder still points at the old locations of DownloadCallback and Transformer, and at ActionTarget for its callback and listener types. Those names now belong elsewhere, so the class should use the current packages and the player listener types to keep compiling alongside its siblings.

Today SourceHolder imports DownloadCallback from callbacks and Transformer from function. Its constructor takes an ActionTarget.Callback, and in invoke, type 0 casts the output to ActionTarget only to null-check it through getClass. Those interfaces have moved to rg and transforms. ActionTarget is now an abstract ad-provider class in app.ads6, so it no longer fits as the listener here. The sibling analytics classes (ProxyHandler, ResourceSource, GainmapWorkaround) are moving to PlayerListener.EventTime and PlayerListener in the same way. I follow that pattern instead of keeping a local alias, so the four classes stay consistent.

Only the type names change. The switch on type, the getClass null-check in case 0, and the DownloadCallback cast in the default branch keep their behaviour. Callers that build SourceHolder probably need to pass a PlayerListener.EventTime now, and that still needs a look. A test should check that invoke with type 0 accepts a PlayerListener and throws on null.